The contact selection list can mark rows as selected, but callers have no way to get back which contacts or teams were actually picked. To forward content to several recipients at once, the screen needs the chosen items, in the same order they appear in the list, so they can be passed along with the shared content.

Right now ContactSelectAdapter keeps the selected row positions in a HashSet<Integer>. selectItem and cancelItem presumably add and remove positions and then call notifyDataSetChanged. Nothing exposes the items behind those positions, and a HashSet does not keep any reliable order. I'll add a getSelectedItem method that walks the selected positions and collects each one's AbsContactItem via getItem. Switching the set to a TreeSet makes that walk go in ascending position order, which is list order. I don't need a separate sort step, and the TreeSet also avoids keeping a parallel list in sync on every select and cancel.

Positions can go stale if the data reloads with fewer rows. So I skip any position that is not less than getCount() rather than letting getItem fail. The cast to AbsContactItem assumes getItem returns contact items, which the adapter's data probably does.

The result will probably be carried on NimEntity's new items list, and the caller that builds it still needs wiring. A test should select positions out of order and check that the returned items come back ascending. It should also check that a position beyond the count is dropped.